The room list item composables refer to the constraint-layout scope and to the row measure policy through short, unclear names. The scope parameters, the casts and the per-child modifier calls all use them. That makes the item layout hard to read and review, because nothing says these are ConstraintLayout references or a standard Row policy. I want every reference to use the library's own names, for both constructors and all rendering variants, with layout and behaviour unchanged. The other screens that use the same types need the same treatment so the naming stays consistent.

Today `RoomItemContent` has two constructors that take a `scope` typed as `T1.g_2?`. Its rendering paths cast `layoutScope` to that same type. There are three top-level variants plus a nested lambda that lays out icon, text and actions. Each path reads `scope.b` as `helpersHash` before calling `scope.g()` and fetches a reference holder via `scope.f().X`, again cast to `T1.g_2`. It creates one reference per child with `e()` and then attaches constraints with the static-looking `T1.g_2.b(modifier, ref, constrain)`. Wherever a description or actions row is emitted, the measure policy comes from `s0.d0_2.a(Arrangement.Start, alignment, composer)`. None of these names tell a reader that one is the ConstraintLayout scope and the other is Row's policy factory.

The problem is readability, not behaviour. The code already uses real names like `ColumnKt`, `Arrangement` and `Alignment` right beside these calls. That makes the two unclear names stand out and hides the structure of the layout. My plan is to import `androidx.constraintlayout.compose.ConstraintLayoutScope` and `androidx.compose.foundation.layout.RowKt` and use them in place of the unclear references. That covers the constructor parameter types, the casts, the `.b(...)` modifier calls and the `.a(...)` policy calls.

I am choosing a pure type-name substitution over rewriting the bodies into the usual `ConstraintLayout { createRefs(); Modifier.constrainAs(...) }` DSL. The bodies are written against explicit composer group keys, such as `R(-523161452)`, `R(693286680)` and `R(-1323940314)`, and against `composerImpl.r(false)` pairs. A DSL rewrite would change group structure and could change recomposition and remembered state. Keeping the member calls `b`, `g`, `f`, `e` exactly as they are keeps the change small and reviewable. The comment about `scope.b` being compared at the end, so that `renderItem` runs only on a change, stays accurate, because that logic is untouched.

There are a few things to check. The two constructor signatures change type, so every caller that builds a `RoomItemContent` must pass a value the compiler accepts as `ConstraintLayoutScope`. I need to confirm that the new names really resolve to the same types the old ones did. If they do not, the cast `scope.f().X as ConstraintLayoutScope` would fail at runtime rather than at compile time. Nullable parameters stay nullable. Both the `Aa.e?` and `kotlin.jvm.internal.m?` helper-callback constructors need the same update.

The same types appear in other files too. `DeviceItemContent` uses `T1.g_2` for its constructor parameter and layout casts. `DashboardLambdas` and `ScreenSectionLambda` build rows through `s0.d0_2.a`. Those have to move in step, or the project ends up with two spellings of one type. While in those files I will also swap nearby unclear helpers where the intent is obvious, such as taking the first positioned item or the text composable call. Any other users of the old names across the project still need a look.

For verification, the build has to compile with the new signatures and imports. A UI or screenshot test of a room item should render the same as before in each variant. It should cover selected and unselected states, with and without a description row, and the action row in the nested lambda. A test should also confirm that the helpers callback still fires only when `scope.b` differs after composition, so the rename leaves that recomposition contract alone.